The player screen tracks the images it is loading in the shared protostyle download notifier, and rotating the device and closing the screen should treat that list differently. A rotation only rebuilds the screen for the new orientation, so images already on their way should stay tracked and not be lost or requested again. When the user really leaves the screen, its pending image downloads should no longer be counted, so they do not linger as stale entries for the next prototype. Both behaviours are wanted, with a test that locks them in.

ProtostyleActivity hands image loads to the download notifier that Protostyle.getDownloadNotifier() returns, which is shared across the app and outlives any single activity. I still need to look at how the activity's teardown touches that notifier. Probably it either clears the image entries on every destroy, which drops downloads in flight when a rotation destroys and rebuilds the activity, or it never clears them, which leaves stale entries after the screen finishes. The rule I want: clear on destroy only when the activity is finishing, and keep the entries when it is destroyed for a configuration change.

I will not move the cleanup into onPause or onStop. A rotation passes through those callbacks too, so the same question would come back, and the screen can also stop without leaving, for example when another app covers it. The check belongs where the activity is destroyed, keyed on whether it is finishing and not changing configuration. I also need to decide about a destroy with neither flag set. Keeping the entries there looks like the cautious choice, but I should confirm what the notifier expects.

The test builds the activity with a minimal inline protostyle document, HEAD plus the closing tag, and pauses ShadowChoreographer so that no frame work interferes. It registers one image item for a local address directly on the notifier and applies a landscape configuration through the controller's configurationChange. Then it asserts that getItemCount for DownloadType.IMAGE is still 1. After that it calls finish, drives pause, stop and destroy, and asserts the count is 0. Because the notifier is shared, the test has to start from a clean notifier, and I need to check that other tests do not leave image entries behind.